When the home screen is rebuilt, for example after coming back from a take, its list rows should roll out to the full width of the list. Today the expand animation ends at a height or width that doesn't match the row's real size. Rows grow to the wrong size and then jump or end up clipped. The target should be the size the row will actually have in its container.

In expand and expandH the target size comes from calling v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. As raw ints they decode to a meaningless mode and size, so getMeasuredHeight and getMeasuredWidth return something unrelated to the row's real size. The animation then grows the row toward that bogus value.

The fix is to build real MeasureSpecs. Width is EXACTLY the parent's width when the parent is a View, otherwise the view's own width. Height is UNSPECIFIED with size 0, so the content reports its natural height. I'm keeping the parent fallback because a view detached from a View parent would otherwise throw or measure at 0. One edge case remains: if the parent hasn't been laid out yet, its width is 0, and I can't fix that here.

The test should return home from a take and watch the rebuilt recyclerDias rows through a global layout listener. It should assert that the widest layout width a row reaches is above 0.9 of the list's width and never above it.